The eastern Balaton basin repeats the middle basin's whole level-colouring routine just to target a different row of the shared card. The lake cards for Tisza-tó and western Balaton also copy the same card setup and delete-dialog code. Any fix to this logic has to be made in several places and can drift apart. Each should have a single implementation.

BalatonCDataProcessor.postprocess looks up kozepsoTV and kozepsoSzintTV. It maps currentLake (0, 1 or 2, with anything else meaning no data) to a colour and a string. It then paints the level view and the strip. BalatonEDataProcessor overrides postprocess with an identical body whose only difference is that it looks up keletiTV and keletiSzintTV. The only real difference between the two basins is which two view ids they touch. So I'll keep the row as two int fields on the C processor, defaulting to the middle-basin ids. postprocess will read those fields, and the E constructor will assign the eastern ids after setting its lat/lon. This is smaller than adding an abstract hook, and there is nothing else to vary.

The same kind of duplication sits in TiszaDataProcessor and BalatonWDataProcessor, which inflate a card and wire a delete dialog that differs only in its question text and removal step. That moves into a shared helper on VelenceiDataProcessor. The helper takes the layout, the question text, and a Runnable for the processor-specific removal, and the unused imports go. A check should pin down that each basin colours only its own row, and that no-data still shows for -1.